The change-password dialog calls its own dialog and dismissal through the unclear names i5() and f5(). Nobody reading the code can tell what they do, and they are brittle if the underlying API changes. The dialog should use the standard, readable DialogFragment calls. Its behavior must stay the same: full-width layout, no closing on an outside touch, and closing once the password has changed.

ChangePasswordDialog extends BaseMvpFragment. In onStart and onViewCreated it calls i5() to get the dialog. It uses that dialog to set the window layout to MATCH_PARENT by WRAP_CONTENT and to turn off setCanceledOnTouchOutside. In onPasswordChanged it calls f5() to close itself. The names say nothing about their purpose. From how they are used, i5() probably returns a non-null Dialog and f5() probably dismisses the fragment. I plan to replace them with requireDialog() and dismiss(). Both exist on DialogFragment, which BaseMvpFragment probably extends; I still need to check that. requireDialog() throws if there is no dialog, so the code fails loudly instead of with a vague null error. That seems right in onStart and onViewCreated. I am not adding a null-tolerant getDialog() path.

No other files change with this one, but I will search for any remaining i5()/f5() calls elsewhere and fix those too. For testing: the window should still be match-parent wide after it is shown, a touch outside should not dismiss it, and the presenter's onPasswordChanged callback should close the dialog.